On the executor's device page, only the insect and weather station shows a card with its readings. The valve and the fertigation machine show nothing in that spot, so the executor can neither see a valve's opening or type nor turn it, and cannot see the machine's pressure or switch its channels. Both devices should get their card with live readings and working controls. A command sent from a card should be recorded against the right device, confirmed to the user, and reflected in the card after a pull-to-refresh.

In `PubDevFrag01` the custom panel area is cleared with `removeAllViews()` and then filled by a chain of device-type checks. The `FMDevView.isFMDev` branch and the `SFDevView.isSFDev` branch both yield `null`, and the comment still says only one device type gets a panel. So a valve or a fertigation machine falls through to nothing. Only the `CQDevView` branch builds a view and sets `mSn = mDevSn`. The card views for the valve and the fertigation machine already exist. They are just never created, and that is the whole cause.

The fix is to follow the shape of the CQ branch: build `FMDevView` and `SFDevView` from `requireContext()` and hand each one `mDevSn`. I could give these devices their own page or some other fragment, but the panel slot and the serial number plumbing already work for the station. Reusing them keeps one path for every device card. Clearing first still matters, so that moving between devices does not stack a valve card on top of a station card. The stale comment should describe the three device types that now get cards.

Most of the work is in tests in `MapValveTaskTest`. The station test currently does its own setup: log in, launch `ExDevAty01`, find the row, tap `v6`, and fake the window becoming visible. Three tests now need that same path, so I'll pull it into a `devicePage(name)` helper. One trap is that the valve or the machine may sit below the visible rows. `row` only walks attached children, so the helper has to scroll position by position until the name appears, stopping at the adapter's item count. To make `row` usable here I'll split it into a `RecyclerView` overload and keep the fragment overload calling it. The local `logIn(user, role)` with `TokenDto` and `UserManager` goes away in favour of `loginAsExecutor()` and `loginAsManager()`. I still need to check that these exist in the shared test base, and add them there if they don't.

For the valve, the test should pin down several things. It waits for "阀门开度：360 °" and "类型：L". At 360 the middle control `fm_control_middle` is `GONE`. Tapping `fm_control_left` stores a sent command on the "valve" channel whose `deviceSn`, `ctrModel` and `famenNo` are `VALVE`, "1" and "180", and the toast reads "操作成功". After `autoRefresh()` on the `PullRefreshLayout`, the card shows "阀门开度：180 °" and the middle control becomes `VISIBLE`. That proves the command was recorded server-side and read back, not just changed locally.

For the fertigation machine, the test waits for "施肥压力：120 KPa" and checks the starting relays: `switch4` on, `switch5` off. Tapping `switch5` should send a command whose `commCmdParams` is "2_1", followed by the success toast. After a refresh and a `settle()`, `switch5` should be checked and `switch4` should still be checked. That catches a refresh that resets switches or toggles the wrong channel.

One edge I'm keeping in mind is the window visibility dispatch. These cards probably start polling or binding only once their window is shown, so the helper has to keep the `dispatchWindowVisibilityChanged(View.VISIBLE)` call. Commands are matched by content rather than by position in the sent store, so ordering with other traffic does not matter.